The exercise video player screen has several gaps. If the bracelet disconnects mid-workout, scoring stops and the disconnected notice flashes, but the training itself keeps running, so the user loses time while reconnecting. Unscored results are saved with a different video id than the one actually fetched, so they don't match scored ones. The player code also no longer compiles against the newer ExoPlayer library we are moving to. Finally, the video's hash key from the videos response should be kept alongside the title and image so that other parts of the screen can use it.

Today the onResume subscription to the bracelet link handles a drop in only two ways. It calls stopFeeding on mAsyncScoringSystem when one exists, then starts the disconnected fade-in animation. mTrainingStateMachine never hears about it, so the session keeps advancing while the user has no working device. The fix is to call braceletDisconnectedPause on the state machine in that same branch, right after feeding stops and before the notice animates. That method has to exist on the state machine with sensible semantics, and I still need to check them: it should pause the video and timers, and it should also be safe if training is already paused or finished. Resuming after reconnection is its job, not this callback's. I'll update the onResume comment so it says the drop also pauses for reconnecting.

The video id problem comes from initialize. It reads two extras, videoId under KEY_VIDEO_ID and mVideoId under the literal "videoId". The unscored save path builds mTrainingMainEntity with setVideoId(mVideoId), while the scored path uses videoId, which is the id that was actually fetched. Having two sources for one fact is how unscored records end up pointing at a different or missing video. I'll make the unscored path use videoId as well and rewrite the initialize comment so it says that id is stored with any result. I'd rather not delete the mVideoId extra outright until I've checked what else reads it and whether callers still pass "videoId". Changing only the save site keeps the change narrow.

While the first video's name and image URL are taken out of the videos response in the fetch chain, I'll also capture getHashKey into mHashKey. That probably means the video model needs the accessor, alongside the new generated response and status types. Where mHashKey gets consumed still needs a look. The download helper gaining a cache-file callback suggests a local-copy flow, but I won't rely on that here. If a video arrives without a key, the field is just null. Any consumer has to tolerate that.

The ExoPlayer upgrade touches three places. DefaultAnalyticsListener is gone, because AnalyticsListener now has default methods, so the anonymous listener in setupPlayerPreStart implements the interface directly. LoadEventInfo and MediaLoadData are now top-level classes in the source package instead of nested in MediaSourceEventListener, so the onLoadError override signature and imports change. ExtractorMediaSource is replaced by ProgressiveMediaSource.Factory, which still takes the DefaultDataSourceFactory and a Uri, and prepare(mediaSource) stays as it is. I'm doing a minimal migration rather than moving to MediaItem or setMediaSource, because the rest of the screen still uses prepare and playWhenReady. A wider rewrite would risk changing startup behaviour.

Edge cases: onPlayerStateChanged may be deprecated in the new listener interface. It must still be called, or else the pre-start logic silently stops firing. I need to confirm that with the library version we are using. The disconnect branch runs on whatever scheduler the subscription observes on, so the state machine call has to be safe on the main thread. Another thing to check is that a second drop event doesn't double-pause.

Tests should pin down four things. A bracelet disconnect stops feeding and puts the state machine into its paused-for-reconnect state. Unscored results persist the same videoId that was fetched. The hash key from the first video ends up stored. And onLoadError and the player state callbacks still fire with a progressive source.